The Parcelable classes (Chat, ChatHistoryObject, Group, Group.Member, GroupInvite, GroupInvite.Data and others) talk to IdentityCollection through methods named only a, b and c. Several of these are overloads with unrelated meanings, such as a(Object), a(int), a() and a(int, Object). That makes the identity bookkeeping in write and read very hard to follow or review. I want these calls to read as what they do: look up, store, check, reserve and fetch. Parcel behaviour and layout must stay exactly the same.

Today write asks identityMap.b(obj) for an existing identity and gets -1 if the object is unseen. It then calls a(obj) to register it and writes that int before the fields. read takes the int and checks a(id) for whether it is known. It then uses b(id) to tell whether it is only a reservation, and throws the "instance loop" ParcelerRuntimeException if so. Otherwise it returns c(id). For a new identity it calls a() to reserve a slot and a(slot, instance) to fill it before reading fields. The single-letter names are unclear, and b means "find key of object" in write but "is reserved" in read. That is the real readability problem.

I rename the methods by meaning and update every caller. The new names are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not adding comments next to the cryptic calls, because the overloads would still mislead anyone editing them. With distinct names, containsKey(int) can no longer be confused with put(Object), and only the two put overloads remain. Their arity differs, so resolution is unambiguous. IdentityCollection itself has to expose these names. That class and any other Parcelable classes or callers still using a/b/c probably change together and need a look, or the build breaks.

Nothing about the parcel stream changes. The identity int still comes first, the field order is untouched, and the -1 sentinel and exception text stay the same. A test should round-trip a Chat and a Group through a Parcel and compare fields. It should write the same instance twice and check that reading gives back one shared object. It should also check that reading a reserved-but-unfilled identity still throws the loop exception.